In the news list, dates sometimes vanish from rows that do have a time. Once a row has shown an item without a time and then gets reused by the list while scrolling, its date stays hidden. Every row whose item has a time should show that date, however its view was reused before.

In the Round3ItemBinder bind logic, when item.time is empty I set newsDate to the placeholder "1" and make it INVISIBLE. That keeps the row's height and space, so rows with and without a time stay aligned. The other branch, for an item with a time, only sets the text and never touches visibility. Because the list recycles holders, a holder that once took the empty-time path keeps INVISIBLE when it later gets an item with a time, and the date never appears. The existing comment even says this.

The fix is to set newsDate back to VISIBLE in the time branch, so both branches set visibility explicitly. I prefer that to resetting visibility at the top of bind, because it keeps each branch self-contained. I keep INVISIBLE and not GONE, because the placeholder is there for alignment. I also update the comment. A test should bind an item without a time and then one with a time to the same holder, and check that newsDate is VISIBLE and shows the time.